The test fixtures stop the in-process API server in inconsistent ways. Some wait briefly and some stop it at once. An app request cut off mid-flight can then hold AsyncTask's shared serial executor and stall later tests. Every fixture and test should let queued requests finish before the server stops.

Right now MrecordFixture.stop() queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. It blocks for up to 20 seconds and then calls server.stop(). During that wait the Robolectric main looper is never idled. Results posted back to the main thread stay pending, along with anything they would trigger, and probably any follow-on request queued from there. Many other tests just call server.stop() directly. IstartFlow has its own loop that polls a dummy AsyncTask while idling. So there are three behaviours for one concern, and I want a single one.

I'll put the logic in one helper in testsupport that takes the ApiServer. It queues the latch marker, then waits in 20 ms slices and idles the main looper between slices, for at most 1500 rounds. After that it idles once more and stops the server. The bound matters: if a request never finishes, the server still stops, roughly as the old 20-second timeout did.

In this file, stop() becomes a single call to the helper, and the CountDownLatch and TimeUnit imports go. It already declares InterruptedException. Teardown methods elsewhere that call the helper must add that throws clause.

A test should pin down the case where a screen's request is still in flight at teardown. The next test's requests on the shared executor must then still complete.